When the video renderer builds a local camera previewer in setPreviewDisplay, the hardware-scaler setting stored on the renderer is not applied to it. Only the scaling type and mirror setting reach it. The previewer should start with the same hardware-scaler choice as the other children it builds.

QRtcVideoRenderer keeps settings such as scalingType, isMirror and enableHardwareScaler so that the next child it builds in setPreviewDisplay starts with them. In the branch that creates a QRtcSurfacePreviewer, it calls setScaling and enableMirror but never enableHardwareScaler. The previewer therefore runs with its own default, whatever the caller asked for earlier. The Javadoc on the stored setter also names only QRtcSurfaceViewRenderer as the child. That is misleading now that a previewer is built in the same place, so I'll reword it to "the next child".

I'd rather forward the stored value at construction, next to the other two calls, than push it from the setter later. The setter only stores the value, so a previewer built afterwards must pick it up itself. I should check that QRtcSurfacePreviewer exposes enableHardwareScaler with the same meaning as on the renderer child. A test should set the hardware scaler before the previewer is created and check that the new previewer reports it.